When the capture screen saves a screenshot of the page, the file lands beside the app's Pictures folder rather than inside it. The name comes out as "Pictures" followed directly by the timestamp and ".jpg", so captures are hard to find and are not grouped where expected. Captures should be saved inside the Pictures directory under the timestamp name.

Right now the capture handler builds the file path by taking the absolute path of getExternalFilesDir(DIRECTORY_PICTURES) and concatenating it straight onto the 14-digit timestamp from DateUtil.getToday and ".jpg". Since absolutePath has no trailing separator, the result is a sibling file such as ".../Pictures20240101120000.jpg". The existing comment even documents this. The fix is to put a "/" between the directory and the timestamp. I could build a File(dir, name) instead, but that would change how the null case behaves. Today a null directory yields a path that starts with "null", and I want to keep that behaviour and its comment rather than redesign the error path here. The "/" insertion is the smallest change that puts the file in the right place.

The imports also need to point at the real classes. CaptureUtil resolves to AlertDialogHelper. WebViewBinding is ActivityHtmlViewerBinding, which now exposes htmlViewer, and captureView needs that field. A test should pin down that the path passed to captureView ends with "/Pictures/" plus 14 digits and ".jpg".